Several screens hold the shared fill-max-size modifier in a local variable declared with the concrete element type, FillElement, which has to be imported from the Compose layout package. The screens only ever use it as an ordinary modifier. The wanted outcome is to type these locals as the general modifier type, so the UI code no longer depends on that specific element class.

In StorageScreenKt, the value read from androidx.compose.foundation.layout.c_2.c is stored as a FillElement. That declaration is the only reason for the import of androidx.compose.foundation.layout.FillElement. The local fillSize is probably only passed on to modifier-building calls, much as the background call a_2.b in the other screens takes a modifier and a colour. Nothing needs the FillElement type itself. The other screens follow the same pattern: they hold the field as a FillElement and use it only as a modifier. Widening the declared type to a0.n_2 therefore changes no behaviour. It is the same object, and only its static view is wider. Afterwards the FillElement import is unused, so I drop it.

A cast or a wrapper could also work, but the general modifier type is already what the surrounding code uses. I make the same edit in TabStripKt, LanguageScreens, SearchBarKt, DownloadsScreenKt, BrowserScreens, LibraryScreen, ProfileScreenKt, WelcomeScreen and the two compose lambdas. Any other file that still imports FillElement needs a check too. No test is needed beyond confirming that the project compiles and that the screens still fill their space with the themed background.